The player object's account-flag API uses mismatched names: flags are set with setFlag, read with isFlagSet or getCount, yet hasAccountFlag and setAccountFlagValue already exist beside them. Callers should use one consistent account-flag vocabulary, so it is clear these calls all touch the same flag store.

RoyalTournamentScreen2.buildUi marks SHOW_ROYAL_TOURNAMENT_WINDOW through getUser().setFlag(..., true). Other callers mix names for the same store. The auto-open toggles read it with hasAccountFlag or isFlagSet. UiNavHelper reads FREE_NAME_CHANGE with getCount. CommandDispatcher reads DEBUG_SKIP_TRAP with getCount but writes it with setAccountFlagValue. setFlag is also overloaded, taking a boolean in most places and an int count in MaxDepthInputCallback. I am settling on the account-flag family: setAccountFlag and hasAccountFlag for booleans, setAccountFlagValue and getAccountFlagValue for counts. These names already exist in part, so the rename follows them rather than coining new ones. Splitting the int overload into setAccountFlagValue removes the ambiguity between the boolean and count forms.

This file needs only the one call renamed, with the same flag and value. Callers elsewhere move over as well, including getTutorial becoming getTutorialProgress in CommandDispatcher. I still need to check whether setFlag, isFlagSet and getCount have other users before dropping them. Behaviour should not change. A test should pin down that after building this screen the user's SHOW_ROYAL_TOURNAMENT_WINDOW flag reads true through hasAccountFlag.